The irrigation card asks for a controller refresh every time it draws a zone's details. Drawing should never trigger network work. Meanwhile, the "Starting", "Stopping" and "Refreshing" fade pulses are registered per controller, but nothing ends them once real zone details are drawn, so a pulse can keep running over a settled zone. Drawing zone info should end any pending pulse for that controller and should not request a refresh. The card also has to keep building against the shared irrigation, animation and card helpers, whose opaque names are being replaced with descriptive ones across the project.

The zone info method sets up the zone detail texts and enables the progress wheel. Right after that it calls refreshController(controllerItem.id), and the comment says plainly that this happens on every draw. That call is the problem. Drawing should only show what the card already knows. A refresh request made while drawing can probably feed back into another draw. The other problem is the fader pulses. In the ZONE_STARTING, ZONE_STOPPING and ZONE_REFRESHING branches, the card builds a ViewFader, registers it under the controller id and starts it. When the zone's real details arrive and are drawn, nothing clears that registration. The fix in this method is to replace the refresh call with a call that ends any animation registered for the controller. Reaching zone info means the starting or stopping phase is over.

I'm choosing this over keeping the refresh and adding a cleanup beside it. The state checks at the top already decide when to show the starting, stopping or refreshing state, and they use the pending flags, not a draw-time refresh. Ending the pulse here matches registering it in the transitional branches. The register and end calls should read as a pair, so I'm using startAnimation and stopAnimation on the card side. The fader's own start call becomes startAnimations, following the shared animation API.

Most of the rest is following the renamed shared helpers. The cryptic predicates on the irrigation utilities become names that say what they test. The P0 check is now a stop in progress and the A check is an update pending. The X0 check is the rain delay changing, and the R0 check is standby changing. The stop-confirmation dialog factory and the rain-delay text formatter also get new names. The per-type index storage is now reached through typeIndexProvider instead of zoneController. The controller adapter now takes the toolbar text colour directly rather than the whole account settings object. The card's override that said it was enabled is now the one that declares polling support, and it still returns true. The sibling action sets card is going through the same kind of rename, so the names have to match project-wide.

A few spots need care. animateProgress now takes a Long for the duration, so zone.priority gets an explicit toLong() conversion. zone.priority is probably an Int, and the conversion is widening. isPollingUsable has to keep its meaning exactly. An online controller stays usable unless its rain delay is changing and the polled duration is 0. The rain delay branch still requires a polled duration greater than 0 before it divides by 86400 to get days. The standby branch still compares the status code to 30.

I still need to check that stopAnimation does nothing when no animation is registered for the id. Most draws of zone info will have nothing to end. I also need to make sure nothing else relied on the removed refresh to kick off polling after a start or stop completes. If something did, that trigger belongs in the polling manager, not in the draw path.

Tests should check that drawing zone info makes no refresh request. They should check that a pulse registered in a transitional state is ended once zone details are drawn for that controller, and that drawing zone details with no pulse registered is harmless. They should also confirm that the state order at the top is unchanged: starting first, then stopping, then refreshing, then normal. Finally, the rain-delay and standby branches should choose the same status presentation as before for polled durations of 0 and above 0, and for status code 30.